In the DL/I type code constants, BLOB and BINARY both carry the code 17, so nothing can tell a BLOB from a BINARY by its code, and asking for the name of BLOB returns "BINARY". Each type should have a code of its own, with BINARY still named "BINARY" and BLOB, like CLOB, having no name.

Today BLOB is defined as 17, the same as BINARY. That means any switch or comparison on the code merges the two types, and getConstantName(BLOB) indexes NAMES[17] and returns "BINARY". getConstantName already returns null for negative codes, for CLOB, and for the literal 7. The comment there calls index 7 the "BLOB" slot of NAMES, so 7 is plainly the code BLOB was meant to have. I will give BLOB the value 7 and change the check from the magic 7 to BLOB, so the name lookup and the constant cannot drift apart again. Codes above 20 still throw ArrayIndexOutOfBoundsException, and the Javadoc should describe the new behaviour.

Any code that stored or compared a BLOB as 17 will probably need a look, because BLOB values now differ from BINARY. A test should pin three things: BINARY and BLOB are unequal, BINARY is still named "BINARY", and BLOB's name is null.